After cancelWave() is called, the BeginAnimView wave animation can start again on its own. This happens when a 1200 ms delayed restart is already queued, or when the view is not visible at cancel time. Cancelling should stop the wave for good until a new begin is pending.

The WaveEndListener checks beginPending when the animator ends. If the flag is set, it posts a delayed runnable that calls waveAnimator.start() 1200 ms later. That runnable does not check the flag again. So if cancelWave() runs during the pause, the queued start still fires and the wave comes back. cancelWave() also clears beginPending only inside its branch for a visible view or a running animator. A cancel on a hidden view between rounds leaves the flag true, and the next end keeps scheduling rounds.

My fix has two parts. I clear beginPending at the top of cancelWave(), whatever the visibility. I also re-check the flag inside the posted runnable before starting. I could keep a reference to the runnable and call removeCallbacks, but the guard is simpler and also covers any other pending post. A test should call cancelWave() during the 1200 ms gap, and again on an invisible view, then check that waveAnimator does not restart.